ContactFunction's onActivityResult switches on bare result codes 0 and 1 that mirror private constants in the add/edit contacts activity. The meaning of each case isn't clear from the code, and the two files can silently drift apart. Both sides should share one definition of these result codes.

D_1_AddEditNewContacts defines its result codes as private static final ints: CONTACT_EDIT = 0, CONTACT_ADD_WITHOUT_FAVORITE = 1, CONTACT_NOCHANGE = 2 and CONTACT_ADD_WITH_FAVORITE = 4. ContactFunction handles the request with code 5555 and switches on resultCode with literal case 0 and case 1. The only link between the two is that the literal values happen to match. If someone renumbers a code in the activity, the switch falls through without any error. I will make the four constants public so ContactFunction can import D_1_AddEditNewContacts and use them as case labels. They stay static final compile-time constants, so the switch still compiles.

I could copy the values into ContactFunction or create a separate constants holder. Copying brings back the drift. A new holder adds a class for four ints that already have a natural owner.

The remaining cases in that switch probably need the same substitution. I also want to tidy a few names in ContactFunction (contactFuntion, isAddingCbean, isEditingCbean). Behaviour should not change. A test should check that edit and add-without-favourite results still reach updateContactData and the add path.